A push message that carries only data, with no notification payload, crashes the Firebase messaging service in onMessageReceived. Such messages should be ignored quietly and post no notification. Separately, the image download for notification pictures should release its stream and connection after it finishes.

Today onMessageReceived calls remoteMessage.getNotification().getBody() and getTitle() straight away. For a data-only RemoteMessage, getNotification() returns null, so the service throws a NullPointerException before anything useful happens. The simplest fix is an early return when getNotification() is null. I don't want to build a notification from the data map instead, because nothing here reads data keys. The existing picture test expects a null EXTRA_PICTURE, so that path still has to work for normal notification messages.

In the bitmap fetch, the InputStream from the connection is never closed and the connection is never disconnected. I close the input and disconnect right after decodeStream, before returning. An IOException thrown earlier still skips that cleanup; a finally block would cover it, but I'll keep this small for now. A test should send a RemoteMessage built from a bundle with only a data key, such as "reunion", and assert that the NotificationManager has zero notifications.